The hologram refresh test spells out its own copy of the usual setup: create Bob, join and op alex, select the NPC, set the first hologram line. That copy can drift from the shared setup the other tests use. It should reuse that setup and keep the same checks.

Right now refreshRebuildsTheHologramsFromTheSavedTextUnlessDisabled builds one long newline-joined script for its first run step. It creates Bob at 10 64 20, joins and ops alex, selects NPC 0, and sets the hologram text to One and then Two. Everything up to One is probably exactly what the HELLO constant in this class already holds. The only extra here is the second /citizenshologram call. I'll pass HELLO as the first argument and the Two command as its own step, followed by the same despawn, wait 199, holograms, wait 1, holograms sequence.

One thing needs a look before I rely on it. Moving Two out of the joined string into a separate run argument may change timing, if run spaces out its arguments differently from lines inside one string. The assertions still pin the behaviour: after the split on "holograms: ", the first dump has to contain 66.62 20.00 seen by [alex]: [Two] and the second 65.65. The config-disabled half of the test stays unchanged. If both positions still match, the setup is equivalent.